The chalkboard's stroke recording uses names that talk about board orientation, landscape and portrait. What they actually mark is whether a recorded point is a line or a move. Anyone reading the logging and replay code has to translate in their head, and mistakes come easily. The names should say line and move directly. Logged output must stay the same.

Today StrokePath records each moveTo as a PortraitDimensions and each lineTo as a LandscapeDimensions. Their getOrientation returns Orientation.PORTRAIT or Orientation.LANDSCAPE, which are 2 and 1. In ChalkboardView, logPoint and the pathsToJson replay turn the LANDSCAPE code into "line" and anything else into "move". TouchHandler passes PORTRAIT for moves and LANDSCAPE for line segments. Nothing about screen orientation is involved, so the names mislead. I am renaming rather than adding a separate enum because that keeps the int codes and the serialized classes untouched apart from their names.

I rename the constants holder to PointType with LINE = 1 and MOVE = 2. The two classes become LinePoint and MovePoint. I update StrokePath, TouchHandler, the Dimensions javadoc and both checks in ChalkboardView. The numeric values stay the same, so the JSON keeps the same "line"/"move" actions. A test should pin that output. The interface method getOrientation and the logPoint parameter name orientation keep their old names for now, and probably deserve a later look. The renamed classes are Serializable, so anything stored under the old class names probably won't deserialize and still needs a check.